MyInfoActivity, like many other app screens, still extends the NetEase NIM uikit's UI activity rather than the app's own BaseActivity. The screens should share the app's own base class. That gives them consistent common behaviour and reduces how much the app depends on the IM uikit.

MyInfoActivity currently extends com.netease.nim.uikit.common.activity.UI and implements ReturnData. It already imports com.zalrevan.ximitu.activity.common.BaseActivity, but that import goes unused as a supertype. The same UI supertype holds across many activities: BabyInfoActivity, CommentWeiboActivity, OthersHomeActivity, SearchActivity, ClipActivity, SelectVideoActivity and others. So I am switching them all to BaseActivity together instead of one at a time. ClipActivity also pulls StringUtil from the uikit, and that import has to move to the app's own utils.

For this file the change is small. The superclass becomes BaseActivity, the UI import goes, and ReturnData stays. The risk is any UI-specific method MyInfoActivity calls or overrides, such as toolbar setup, back handling or its handler helpers. I still need to check that BaseActivity provides equivalents, or the file won't compile. A quick check is that the screen opens, its @BindView fields are bound, and editing still works, including the TEXT_LIMIT and NAME_TEXT_LIMIT constraints.